The member-recipe supplier adapter is still tied to the project's own JSON reader/writer, its own non-null string adapter and the old `Supplier2` model name. The sibling adapters now use Apollo's reader and writer types and the renamed query models. This adapter should speak the same Apollo types and produce the current `MemberRecipeQuery.Supplier` model. That way it plugs into the brand adapter and the build stays consistent across the recipe queries.

Today `NameAdapter3` implements Apollo's `Adapter` interface but reads with `app.graphql.json.JsonReader2` and writes with `app.graphql.json.JsonWriter`. It delegates the single "name" field to `Adapters.nonNullStringAdapter` in both directions and builds `MemberRecipeQuery.Supplier2`. Several related adapters already take Apollo's `JsonReader` and `JsonWriter`, including `NameAdapter4`, `ScrapedRecipeSourceAdapter` and `SupplierAdapter2`. The brand adapter `SupplierAdapter` is moving off the in-house types in the same step and now holds a `MemberRecipeQuery.Supplier`. So this adapter has to match those signatures and that model name, or it will no longer fit where it is used.

I will switch the imports to Apollo's json package and replace the project's string adapter with Apollo's `StringAdapter`. `StringAdapter` is the non-null string adapter in the same library, so the swap fits naturally. That is the same move `TitleTextAdapter` is making. I could keep a thin bridge to the old reader, but the rest of the adapters are dropping it, and a bridge would only keep two JSON stacks alive. The read loop, `RESPONSE_NAMES` and the written key "name" stay as they are.

Other places that still mention `Supplier2` or `JsonReader2`, and the old `Adapters` helper, probably need a look once this compiles. A round-trip test should pin down that a `MemberRecipeQuery.Supplier` written through `toJson` reads back with the same name.